The guide version of the face-choose screen no longer builds. It refers to an import path, members and call forms that don't match the classes it uses: an unclear adapter lookup, a coroutine helper, draft and view-model field names, the dialog's confirm listener, and the argument type of the subscription launcher. The screen should compile against the current APIs and behave exactly as its comments describe. During a swap, Back asks for confirmation, and confirming cancels the swap. Drafts are kept per face index. The subscription screen opens before Home. This blocks the onboarding flow.

Here is what the screen does today. In onBackPressed it checks `previewViewModel.canRaldeRa`. If a swap can run, it shows a TipsDialog whose confirm handler logs analytics and calls `cancelFaceSwap`. The confirm action looks up the selected face through `faceAdapter?.o(index)` with a cast to FaceBean. It then builds or reuses a ProjectDraftBean stored under the face index in `guideViewModel.draftItems`, and gives every platform item the draft's `preImagePath`. Progress is collected inside `lifecycleScope.d { }`. On success, `vipLauncher.launch` gets a bare bundle, and its callback navigates home. Cleanup deletes each draft's `preImagePath`.

None of this matches the APIs the file depends on. The `androidx.modyolo.activity` import path is wrong; `viewModels` comes from `androidx.activity`. `canRaldeRa` is a function, not a property. The dialog exposes `onSureClickListener`, not `confirmListener`. The draft constructor parameter is `lastModified`, and the view-model field is `drafts`. The pre-image path is reached through `getPreImagePath()`, which probably means a Java accessor. `o` and `d` are unclear names with no matching members. The base FaceChooseActivity now uses `getItemOrNull` for the same lookup, and it has to be open with `selectedFaceIndex` and `faceAdapter` protected so this subclass can read them. That change belongs alongside this one.

I'm renaming each call to the real API rather than adding extension functions that alias `o` or `d`. Aliases would hide the mismatch and leave the same unclear names to trip up the next reader. `getItemOrNull` already returns the adapter's item type, so the cast to `FaceBean?` can go. For the collector I'm using `launchWhenStarted`. Progress updates open the subscription screen, so collection should pause while the activity is stopped. The launcher's contract evidently takes an Intent, so the `intent_click_position` bundle gets wrapped with `Intent().putExtras(...)`. I still need to confirm that `Intent` is imported in this file.

The existing guards stay in place. A null `selectedFaceIndex` returns early. An out-of-range index now yields null from `getItemOrNull`, so the bitmap check returns and nothing happens, which is what the comment promises. `drafts.value.put` assumes the value is non-null, as the old field access did. That deserves a glance at the view-model's initial value. Home is still reached only from the launcher's result callback, never directly after launch. The draft's `lastModified` is still 0L, carried over from `createTime`.

A test should cover these behaviours:
- Back while a swap can run shows the dialog, and confirming cancels the swap without finishing the activity.
- Confirm with no selection, or with a face that has no bitmap, does nothing.
- A new draft is stored under the face index and reused on retry.
- Every platform item receives the draft's pre-image path.
- On success the subscription screen opens with position 10009, and Home opens only after its result.
- Cleanup deletes every draft's image file.